The service method behind Twitter login is named like a generic user update. Its parameter names and order also disagree with what the login screen actually passes, so correct values arrive only by accident. I want a clearly named login entry point whose parameters mean what callers pass, so future edits can't silently misroute the OAuth credentials.

Right now `UsersService.updateUser` declares its parameters as id, fullName, profileUrl, screenName, token, secret, and hands them to `LoginTwitterMethod` as id, fullName, profileUrl, screenName, token, secret. `LoginSelectActivity.loginWithTwitter` calls it with twitterId, oauthToken, oauthSecret, screenName, fullName, avatarUrl. So inside the service, "fullName" holds the OAuth token and "token" holds the real full name. That mismatch of labels is probably cancelled out by a matching mismatch in the constructor's order. All five values after the id are Strings, so the compiler catches nothing, and the old comment about token preceding secret actually misleads.

I'm renaming the method to `loginTwitter` and declaring twitterId, oauthToken, oauthSecret, screenName, fullName, avatarUrl, matching the caller. I'm forwarding them to `LoginTwitterMethod` in that same order, which still needs a check against its constructor. Simply reordering the caller would keep a misleading name. The activity's call and its javadoc need to switch to the new name, and I need to look for any other `updateUser` callers. A test should confirm each field reaches the request under the right key.